The budget list can crash. Tapping a budget row while the list is changing, or binding rows while updates are still pending, can index the budgets list with an invalid position and throw. Taps during those moments should simply do nothing, and binding should always show the right budget.

In BudgetAdapter, the click listener reads result.getAdapterPosition() and passes it straight to budgets.get(). If the holder has been removed, or a layout is pending, that call returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. onBindViewHolder also ignores the position argument it receives and calls holder.getAdapterPosition(). During a bind with pending updates that value may be unknown, so bod can be fetched from the wrong index or from -1.

For the click, the position still has to be read at click time, because the holder can move after it is bound. So I keep getAdapterPosition() there and return early on NO_POSITION. For binding, the position argument is the one RecyclerView guarantees, so tpos should be set from it. BillTypeAdapter has the same two problems and needs the same two fixes. A test should click a holder whose item was just removed and confirm nothing throws. It should also check that rows bound while a notify is pending show the budget at the passed position.